In the top list, each row's rating column should be as wide as the first row's rating so all ratings line up. The width taken from the first row is unreliable because the rating view is measured in an invalid way. The columns should align to the rating text's real width.

In TopAdapter's bind code, when position is 0 and ratingTextWidth is still 0, I call measure on topItemBinding.rating and reuse the result for every row. The two arguments are ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout parameter, not a measure spec. measure() reads each int as a MeasureSpec, with the mode in the top bits and the size in the rest. WRAP_CONTENT is negative, so it decodes to a mode that is not one of the defined ones and to a huge size. How the TextView sizes itself under that is not well defined, so the width I keep can be wrong.

The fix is to pass real specs: View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That asks the text for its natural size with no limit, which is what "wrap content" was meant to express. I also need to import View. I'm leaving the caching condition alone. A test should check that the stored width matches the rating text's unconstrained measured width.